When another screen changes the account's devices, for example by adding a device, renaming one, or binding a receiver to a doorbell, the home tab does not learn about it. It keeps showing the family and device list it loaded earlier. Pages that later read the cached list, such as a jingle receiver's bind or bound-doorbell pages, can then see stale names or miss devices until the app restarts. The home list should reload from the server whenever another screen reports that the account's devices changed.

Today HomeFragment sets up its title and observes `homeViewModel.currentFamily`. It calls `homeViewModel.getLocalData()` once when its view is created, and nothing after that tells it to reload. The app already has an event bus in `RxBus`, and `RxEvent.RefreshDevices` carries an `isNeedPullServer` flag. Screens that change devices can probably post that event, but the home fragment does not listen for it. So the cached family and device list stays as it was at startup.

I will subscribe to `RxEvent.RefreshDevices` while the view is being set up, observe on the main thread, and call `homeViewModel.getFamilyList()` only when `isNeedPullServer` is true. That reuses the view model's existing server fetch, which probably also refreshes the cache that other pages read. I do this instead of adding callbacks or result codes from each device screen back to the home fragment, because several unrelated screens need to trigger it. The subscription belongs to the view's lifetime, so I keep the `Disposable` in a field and dispose it in `onDestroyView`. That stops a detached view from receiving events and keeps subscriptions from piling up when the view is recreated. I still need to check that the subscription is always created before `onDestroyView` runs, so `dispose` is never called on null. I also need to check that the screens that change devices actually post the event with the flag set.

The tests should launch `MainActivity` first and wait until the cached device list holds the account's devices. The receiver's bind page should then list the doorbell by its name and by the family name from the cache.